On the Normal and Hard training screens the interstitial that is meant to appear on the twentieth miss probably never appears. The ad-show code starts a fresh load just before checking whether an ad is ready, so the ad loaded earlier is never what gets shown. The ad and the progress bar are also static, so one screen instance's objects outlive it and carry into the next. On a miss, the vibration can be cancelled straight after it is requested. The fiftieth-thousand bank achievement also needs to be confirmed on every game and training screen, not only Hard.

Today the reclama runnable in TrainActivityNormal, and each of the four reclamaRunnable variants in TrainActivityHard, calls loadAd first and only then checks isLoaded. A new load request most likely replaces whatever was ready, so the check fails and the code logs "The interstitial wasn't loaded yet." under the "TAG" tag instead of showing anything. The fix I want is to check isLoaded and show first, then start loading the next ad. That keeps one ad ready for the following twentieth miss. I prefer this to dropping the reload, because without it only the first cycle would ever have an ad.

The mInterstitialAd field is static in both activities. So are the progress bar fields, pg in Normal and progressBar in Hard. A static view holds onto an old activity, and a static ad object is shared across recreated screens and across test runs in the same process. Making them instance fields costs nothing, since each onCreate already sets them up. I leave pgAnim static for now; it probably needs a look too. In the miss branches, handler.post(vib) comes before mVibrator.cancel() on the worker thread. The cancel can therefore run after the posted vibration has started and cut it off. Swapping the order means cancel only stops an earlier vibration. Hard has the same pattern in vibrateRunnable4 and gets the same swap.

The current test for the twentieth miss asserts that the ad is no longer loaded after it is shown. Once the code reloads right after showing, that check stops meaning anything: the test environment probably reports the new ad as loaded again. The reliable signal is the log line on the skip path. So I clear ShadowLog before the twentieth miss and assert that no "TAG" entries follow. I keep the assertion that the ad is loaded after the nineteenth miss, and that the miss count drops from 19 to 0. I move this into a helper that takes the screen class, the button id and a supplier for the correct answer. Then the same check runs for Normal, using correct1 with buttonNormal1, and for Hard, using correctAnswer1 with buttonHard1.

For the bank50 achievement I loop over Easy, Normal, Hard, GameActivity and SuperGame. Each pass resets the bank to 60000, sets statBank10 to 1 and statBank50 to 0, and resets the toast shadow, so one screen's result cannot leak into the next. I use a balance above 50000 rather than exactly at it, so the test probably covers the ordinary case of a player who has gone past the mark. Each screen needs its own trigger. Easy checks the bank only when a miss ends a streak, so I set consecutiveHits to 1 and miss. GameActivity needs button0, button1 and then start_game. SuperGame needs buttonSuper0, buttonSuper1 and then start_game_super. Normal and Hard need a single answer click. After that I assert that statBank50 is 1, with the screen name as the message, that statBank250 stays 0, and that the latest toast uses toast_layout_stat.

Whether every one of these screens already grants the achievement at this balance still needs a look. Any screen that fails the loop has to get the same bank check.

GameActivity's dialog listeners clear rg on yes, on no and on cancel, but they never persist it. A restart would bring back the old count and offer the video again. I save it with saveRecGame in all three places. The bank loop does not cover that, so it will probably need its own test.